In the rep ID section of FragmentAccount, both branches name their local AccountItemInfo `accountRepId1`. There is no first or second variant for that "1" to tell apart, so it reads as leftover noise. The variable should get a plain, descriptive name in both branches, and behaviour must not change.

When the enableRepId flag is "1", the code builds an AccountItemInfo for the rep ID and adds it to accData. If repId's toolTip is present, it is used as the tooltip. Otherwise the tooltip comes from defaultRepIdTooltip formatted with the company name, which falls back to "". Each branch holds its item in a local `accountRepId1` that is set once and used once, and each is scoped to its own if/else block. Nothing clashes, so the numeric suffix means nothing and only leaves a reader looking for an `accountRepId` that doesn't exist.

I'll rename it to `accountRepId` in both branches. Both locals are block-scoped, so the rename cannot shadow or collide with anything, and I'll still check that no outer `accountRepId` exists in this method. I considered hoisting the shared construction out of the branches, but that is a separate refactor, so I'm keeping this to the rename. The constructor arguments, setRequired(isRepIdRequired), and the catch stay as they are. No test is needed beyond confirming the screen still lists the rep ID item in both tooltip cases.